The field on SocketView called packetSize is misleading. The receive thread stores a frame-type code in it: 1 for one kind of incoming frame, and 2 when the buffer starts with three zero bytes. It never holds a size. Anyone reading or using the view's state is likely to misread it. The field should be named for what it holds, with no change in behaviour.

Right now SocketView declares a public int packetSize. The field is set to 0 in each of the three places that initialise state next to fileOffset and pendingRemaining. In FrameReceiveThread, the only writes are view.packetSize = type. That type is 1 in the first branch, where slice also advances and wraps past 7. It is 2 in the branch that matches a leading 0x00 0x00 0x00 before the NAL header checks. So the value is a frame-type code, and the name suggests a byte count, which sits confusingly beside pendingRemaining and scratchBuffer.

I'm renaming the field to frameType rather than adding a second field or a comment. A straight rename keeps one source of truth. The three initialisers, the declaration and both assignments in FrameReceiveThread all move together. The field is public, so I still need to search the project for any other readers of packetSize. The rename must not change values, so a test should confirm that frameType starts at 0 and ends up as 1 or 2 for the two branches, as before.